ClearAndSetAction currently closes its state before handing a conversation to onChange, which tears the state down when it should only be cleared for further use. It must also compile against Conversation's current package, and the pin-toggle branch needs a working Java-callable copy.

Today all three branches of the switch call state.close() and then invoke onChange: variant 0 and the default pass the stored config unchanged, and variant 1 passes a copy with pinned flipped. Closing is the wrong operation here, because the action only means to clear the state before setting a new value. A closed state probably cannot be used again afterwards. I switch each call to the state's reset and keep the ordering, so onChange still runs only after the state is cleared. The file also imports Conversation from model, but the type lives under app.model, so the import has to follow it.

Variant 1 calls a static Conversation.copy with a mask of 55 and null title and model. The Kotlin data class needs a companion that Java can call statically. In it, mask bits 2 and 4 keep title and model, and bit 8 is clear, so pinned takes the passed value. I still need to check whether the class doc and inline comments, which talk about closing, should be reworded. A test should confirm that the state is reset, not closed, before onChange is invoked in every variant, and that variant 1 changes only pinned.